The driving navigation screen has two problems with the 3D junction ("mode cross") view. First, every time a new junction image is shown, the previous cross overlay is left on the map, so overlays pile up for the whole trip. Second, the overlay shows up in day mode with a thin 18‑pixel arrow even though the code tries to make it night mode with a density‑scaled width. Teardown when the activity closes is also messy: the navigation view is destroyed twice and some pending callbacks may still run afterward. Each junction should show exactly one correctly styled overlay, and closing the screen should release everything cleanly.

In showModeCross the code fills the attribute data twice. It first sets fArrowLineWidth to the dip‑scaled 18 and dayMode to false. A few lines later it sets fArrowLineWidth to a raw 18 and dayMode to true, so the later values win and the intended night styling never applies. I'll drop the overriding width and the dayMode = true, and leave the first, scaled settings in place. The repeated stArrowLineColor assignment sets the same value both times, so it's harmless. The method also assigns crossOverlay from mAMap.addCrossOverlay without touching the old one, and hideModeCross only calls setVisible(false). Each junction therefore leaks an overlay until onDestroy, and onDestroy can only remove the last one it still has a reference to.

I could remove the overlay in hideModeCross, but that method is meant only to hide, and its comment says so. Removing the old overlay just before adding the new one in showModeCross is the smallest fix that keeps at most one live overlay, and it also covers a show that arrives without a hide before it. The null check handles the first junction. I'll update the hideModeCross comment so it says the overlay is removed when the next one is shown or in onDestroy.

In onDestroy, mViewNavi.onDestroy() runs once without a null check near the top and again later with a check. I'll keep a single guarded call and move it to the end, after the overlays and the intersection view are released. In its old early spot I'll clear the handler with removeCallbacksAndMessages(null) so no delayed message touches the map or views after teardown. I still need to check what the handler posts, to make sure nothing depends on it running during destroy. A test should go through several show/hide cycles and confirm only one cross overlay exists. It should check the night styling with the scaled width, and confirm that destroying the activity doesn't crash or run callbacks afterward.